Null-tolerant equality checks across the codebase go through a project-local `Equality.areEqual` helper, while the Kotlin runtime already provides the same null-safe comparison. Having two helpers that do the same thing is confusing and invites drift. All call sites, including the span-style and annotation restore paths in `ValueMapper`, should use the standard Kotlin runtime equality helper. Behaviour must stay exactly as it is today.

In `ValueMapper`, the restore branches read list entries and treat each span-style entry, and the second entry of the annotation branch, as absent when it equals `Boolean.FALSE` or is null. Only otherwise do they run it through `Savers.SPAN_STYLE.restore` or `Savers.ANNOTATION_LIST.restore`. That sentinel test is done with `Equality.areEqual`. The same helper appears in equals methods (`FloatPair`, `FolderHit`, `ChangeSizeModifier`), in the compose key-hash checks in `NotesScreens` and `StorageCategories`, in `StateUpdater` and in `ViewModelCallback`. I want one equality helper everywhere, and the Kotlin runtime's `Intrinsics.areEqual` is the obvious choice since the project already depends on kotlin stdlib.

The change is mechanical. I import `kotlin.jvm.internal.Intrinsics` and swap the calls, leaving the conditions and their order untouched. `Intrinsics.areEqual` returns true when both sides are null and otherwise calls `equals` on the first argument. I expect that matches the local helper, but I should read `Equality` once to confirm it does nothing odd with numbers or other special cases. The `first == null` checks after the sentinel test stay as they are. They look redundant, but this change is about the helper, not cleanup. The other files listed change the same way. I still need to search the rest of the project for remaining `Equality.areEqual` uses before deciding whether the local class can go.

Tests should pin down the restore sentinel handling: a list whose slots hold `Boolean.FALSE`, null or a real saved style must restore to null, null and the style. The annotation-list restore needs the same check. Equals tests for `FolderHit` and `FloatPair` should cover null paths and null states.